Secure package variables share the server's outbound password store. Because of that, a package secret can collide with a server secret of the same name. Setting or removing a package's "token" then affects the server's "token", and the reverse. Each loaded package should keep its secrets in its own store under its config directory. They should stay separate from the server's secrets and survive a restart.

Right now loadPackage registers the package in PackageVariables and then puts OutboundPasswordStore.getStore() into getPackageOutboundPasswordStores() for that package name. That is the single server-wide store. A secure package variable therefore ends up in the same place as server secrets, and same-named keys probably collide. I want each package to get its own OutboundPasswordStore. It should be backed by a password manager opened on a store file inside the package's config directory, using PasswordManagerFactory.getPasswordManager with the factory's STORE_FILE name. The constructor is private today, so it has to become public. Its comment about "the one and only instance" also needs rewording, since getStore() stays the server's instance. I'll build the config directory File once and use it for both the store and read().

The test should set "token" securely on both the server and pkgA and check that the server value still reads back. After a restart, pkgA's token should read its own value. Removing pkgA's token should leave the server's intact. The existing test removes the package's apiKey handle through the server store. It has to go through the package's own store instead. I still need to check where package stores are saved or closed at shutdown, and whether the factory creates the file when it is missing.